The fate tome cooldown code in RelicsEvents is hard to read. The configured lower bound is held in a variable called `rolls`, which suggests a count of dice rolls rather than the minimum cooldown in seconds. The guardian-vanish notify check also has an extra, pointless pair of parentheses. Both should read clearly, so the next person to change the cooldown range or the notify radius is not misled. Behaviour must stay exactly as it is.

Right now the fate tome handler reads `fateTomeCooldownMIN`, caps it at 100000, and stores it in `rolls`, next to `maximum` for the upper bound. The comment around them speaks of a lower bound plus a roll over the gap, but the variable name points the other way. I will rename it to `minimum` so it pairs with `maximum` and matches the comment. The arithmetic does not change: a maximum of 0 still disables the cooldown. Otherwise the result is the smaller bound plus a random value below `Math.max(1, |maximum - minimum| + 1)`, all times 20. Swapped bounds keep working because of the min and abs, and the 100000 cap still keeps the product within int range. I considered restructuring the expression too, but a pure rename keeps the change easy to verify.

In the guardian-vanish loop, the `if` condition is wrapped in doubled parentheses. I will drop the outer pair. The logic stays as it is: a negative radius notifies all players, a positive one tests squared distance, and 0 notifies no one. The same cleanup is probably worth doing for other short names, such as the stream lambda in the passives and the locals in the projectile and the obelisk drain. A test only needs to confirm the behaviour is unchanged. The cooldown should fall in 600 to 1200 ticks for 30 and 60, give the same range with the bounds swapped, and be 0 when the maximum is 0.